The success handler that loads the user domain in CommonApiUtils casts domain.data to UserDomain twice, even though the value already has that type. The casts are noise and trigger redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In the subscribe callback, when domain.code equals BaseHR.HTTP_OK, the code passes (UserDomain) domain.data to MyViewTool.setUserDomain. It then calls executeMemberBinding and passes the same cast value to callBack.onSuccess. Probably the response wrapper is already generic over UserDomain, so domain.data is typed correctly and both casts are redundant. I drop the two casts and change nothing else. The ordering stays as is: the comment requires setUserDomain to run before executeMemberBinding, because executeMemberBinding returns early when no user domain is set. The failure branches stay as they are too.

Before relying on this, I still need to confirm the observable's element type really carries UserDomain. If data were a raw Object, removing the cast would not compile, so the build itself checks this. A similar redundant-cast cleanup belongs in TeamListGeneralAdapter. There, the second (mContext as AppCompatActivity) before finish() can go, because the smart cast from the preceding line already applies. Neither change should alter behavior.